The interactive control dialog closes as soon as keyboard focus reaches its Close button. For example, tabbing through the controls lands on Close and the dialog vanishes. Moving focus onto Close should leave the dialog open. Only pressing the button should close it.

In InteractivDlg.handleEvent, any event whose target is closeButton triggers the close path: it calls fg.pulseLow() when deviceOK is set, then dispose(). With the old AWT event model, the button also receives GOT_FOCUS, LOST_FOCUS, and mouse and key events. So the Tab focus change alone closes the dialog and also drops the pulse output low, which the user never asked for. The fix is to also require evtObj.id == Event.ACTION_EVENT. That is the event a real press delivers. Checking for the action id is narrower and clearer than trying to exclude focus ids one by one.

In WindowTest, after the existing slider checks, I post a GOT_FOCUS Event to control.closeButton on the event queue and assert the dialog is still showing. Then I press the button and wait until it is no longer showing. That pins down both halves: focus alone keeps the dialog open, and a press still closes it.